Search results mark a live session as joined whenever the session carries any booking details for the user, even when those details say the user is not booked. Users then see sessions they never booked, or whose booking failed, shown as joined. A searched session should count as joined only when its booking details actually confirm the booking, and there should be a test that holds this behaviour in place.

The `LiveSession` factory currently sets `isParticipant` to `userBookingDetails != null`. A `UserBookingDetails` object can exist while still saying "not booked," and in that case the session is still flagged as joined. The fix is to base `isParticipant` on what the details say rather than on whether they exist: `userBookingDetails?.success == true`. A null `userBookingDetails` still yields false, as it does today. Because the flag is computed once in the shared factory, every mapper that builds a `LiveSession` through it picks up the corrected rule. I don't have to patch the search mapping and the event mapping separately. I should check which mappers actually route through that factory.

The test I want works from the user-facing side of search. It builds a `SearchEventModel` whose `UserBookingDetails` has `isBooked` set to true in one case and false in the other. It maps each with `toSearchEvent()` and asserts that `isParticipant` is true and then false. I'm assuming `success` on `UserBookingDetails` follows `isBooked`, or is derived from it. I need to confirm that, because if the two are independent fields this test would not exercise the new condition. I'm also assuming `toSearchEvent` goes through the `LiveSession` factory, which is probably true but worth checking. The test needs imports for `SearchEventModel`, `UserBookingDetails` and `toSearchEvent`. A test of the null-details case would also be useful, since that path should still give false.